With the default success and failure handlers, form login misbehaves. A wrong password gets answered twice: once by the failure handler and then again by the entry point. A good login's token header is silently dropped once the success redirect commits the response. Form clients should get exactly one answer, and a successful login should still carry its token.

Right now the token header is added in the AUTH_SUCCESS branch of the form-login switch. That branch runs only after the authentication attempt has returned, and by then the success handler has already run. The default handler redirects, which commits the response, and a real container drops headers added after that. The failure path has the same problem from the other side. After the failure handler has written its response, AUTH_FAIL still calls either chain.doFilter or m_AuthenticationEntryPoint.commence on a response that is already answered.

I'll move tokenManager.addTokenHeader into successfulAuthentication so it runs before either the chain continues or the success handler commits. The AUTH_SUCCESS branch then only picks up the authentication. I considered moving the header call earlier in the switch, but that would still come after the handler. For AUTH_FAIL, I'll skip both ignoreFailure and commence when response.isCommitted(). A test should send a wrong form login and expect a single 401. A second case should send a good form login through a response that ignores headers once committed, and assert that both the redirect and the token header are present.